The external-app opening flow reads and reports page URLs through several overlapping helpers. One open-app report normalizes the URL one way, while the app-install report in the white/black-list handler formats it another way. Tabs are also asked for their address through accessors that overlap with the ones used elsewhere. The open-app report and the app-install report should normalize a URL the same way. The WeChat and generic app-opening paths should read the tab address the same way the rest of the browser does. Then reports and host checks stay consistent and the duplicate helpers can be retired.

Today `recordOpenAppReport` passes the URL through `UrlUtils2.normalizeUrl` before calling `IntelligentReport.reportOpenApp`, and then logs event 506. The matching install report in `WhiteOrBlackListHandler` uses `UrlUtils2.formatUrl` before logging event 507. Two events about the same navigation can therefore carry differently shaped URLs. The WeChat mini-program path and the generic resolving path both call `tab.getCurrentUrl()`. The WeChat path does so twice: once for the host check and once to capture `currentUrl` for the snackbar result callback. Other callers such as `TabManager` and `WebPageViewModel` read the address through differently named accessors as well.

I want one URL fixup helper and one tab address accessor across the codebase, so I am moving this file onto `UrlUtils2.fixupUrl` and `tab.getUrl()`. The sibling handlers move in step. I could add a thin wrapper that keeps the old names, but that would leave the duplication in place. Updating the call sites directly is cleaner. Before switching, I still need to check two things. First, `fixupUrl` must accept a null argument, because `recordOpenAppReport` takes a `@Nullable` URL. Second, `getUrl()` must return the same thing `getCurrentUrl()` did while a navigation is pending. If it does not, the host check and the captured `currentUrl` could shift. An empty or null host must still return early with the "host is empty" log.

Tests should cover several cases. `recordOpenAppReport` with a null URL should still log event 506, and so should a URL that needs fixup. The 506 and 507 reports should carry the same normalized URL. The WeChat flow should stop when the tab has no host. The result callbacks should receive the URL the tab had when the prompt was built.